The view binding classes for the sticker store screens look up their child views through `R.GalvezoIds.*` instead of the standard `R.id.*` resource ids. `FragmentStoreHomeBinding.bind` and the other store bindings should resolve views through `R.id`, the usual class for layout view ids. That way the bindings line up with how ids are referenced elsewhere, and the store home, search, pack detail and sticker list screens bind their views correctly.

In `FragmentStoreHomeBinding.bind`, each child lookup goes through `k_2.b(view, i)`, with `i` taken from `R.GalvezoIds`. The ids are allStickerRecyclerView, banner_recycler_view, clearSearchImageView, searchBarContainer, searchEditText and searchIconIV. The sibling bindings (search view, new sticker, store activity, my sticker, pack detail) use the same `R.GalvezoIds` pattern. Why view ids live under that name is unclear. Layout ids normally belong to `R.id`, and I want these bindings to use it. So in each binding I replace `R.GalvezoIds.x` with `R.id.x` and keep the member names exactly as they are, including the snake_case `banner_recycler_view`.

The order of the lookups, where the root `CoordinatorLayout` cast sits between them, and the rule that `i` names the first missing view in the exception all stay as they are. Only the class the ids come from changes. Other bindings and any code that still reference `R.GalvezoIds` probably need the same edit, and those still need a look. I also need to confirm that every one of these names exists in `R.id`, or the build will fail. A useful test inflates each store layout and checks that `bind` succeeds. It should also check that removing a view yields "Missing required view with ID:" followed by that view's resource name.